The BodyView message title and body set their text color with the old flat `foregroundDefault` theme color. The app is moving to the structured Cookbook color tokens. These two texts should use the new primary text color so they match the rest of the migrated screens.

BodyView renders a centered title, tagged "messageTitle" with headingH4, and a body, tagged "messageBody" with copyBody. Both take their color from `CookbookTheme.colors.foregroundDefault`. That is one of several flat or legacy color names still in use. Nearby code reaches for `foregrounds.default`, `iconPrimary`, `border` and `structure.STRUCTURE_PRIMARY` for similar roles. The theme now has grouped tokens, and other screens already use `text.normal.primary` for regular copy, so these two texts should use it too.

I swap only the color argument. Padding, test tags, alignment and typography stay as they are. The mapping is simple here: default foreground on normal text becomes `text.normal.primary`. Borders and backgrounds elsewhere go to `semantics.*`, but that question doesn't arise for these two texts. Other files also reference retired names and need the same sweep, and once nothing uses `foregroundDefault` it can probably be dropped from the theme. A screenshot test should confirm that the title and body colors still match the theme's primary text color.